The live-broadcast screens no longer agree on how they talk to the shared async loader. The live list fragment and its sibling live screens each implement the loader interface with a differently named request method, use an older nested data-callback type with yet another callback name, and import the request helper from different packages. The result is a module that does not build cleanly. I want every live screen to use the single current loader contract and the current HTTP helper, so they compile and keep loading live lists, notices and comments exactly as they do now.

Right now LiveListFragment implements AsyncLoaderInterface by overriding sendRequest, which just returns DataParser.parse from the net package. Its paging load hands requestInfo, with the page number and size as strings, to loader.loadObject under "REQUEST_SEND_LIVE_LIST" with an AsyncLoaderDataHandler.DataCallback whose method is onDataLoaded. The Javadoc on the loader field also says it calls back into sendRequest. The sibling screens have drifted apart. LiveLiveFragment uses sendRequest and onDataLoaded, LiveHuDongFragment uses parse and onResult, and LivewActivity uses getValue and onLoaded, some of them with DataParser imported from a parser package instead. These cannot all match one interface, so the shared contract is the thing to follow.

I will conform each class to that contract rather than add shims or keep old names alongside. The loader method becomes request(String, Object) and delegates to ApiClient.postJson. The callback becomes the top-level AsyncCallback with onResponse. In this fragment that means new imports for AsyncCallback and ApiClient, dropping the DataParser import, and updating the field comment so it names request. The body of the response handler stays as it is. The refresh and load-more spinners still stop before parsing, so they still stop when the response is not valid JSON. I still need to check that ApiClient.postJson returns something the existing JSON parsing can handle, probably via toString, the way DataParser's result was used.

The same change has to go into LiveLiveFragment, LiveHuDongFragment and LivewActivity. In LiveHuDongFragment and LivewActivity I also switch SharedPrefs to PrefsStore, and in LiveHuDongFragment I replace App.context with the fragment's activity. Beyond a clean build, a test should check three things: the list request still sends pageno and pagesize as strings, the response reaches onResponse, and stopRefresh is called even for a malformed body.